The walkie-talkie service is full of bare numeric literals where Android framework constants belong. Examples are the audio channel and encoding values, the stream type, the package-info flag, the intent and pending-intent flags, the connectivity broadcast action string, and the value returned from onStartCommand. Comments sitting next to these numbers explain what they mean, so a reader has to trust the comment and cannot see the meaning in the code. The service should read clearly, with each value visibly tied to the framework meaning it stands for. Its behaviour at runtime should not change.

In several places the service passes raw integers and strings to framework APIs. initAudioTrack calls AudioTrack.getMinBufferSize(rate, 4, 2) and then constructs AudioTrack(3, rate, 4, 2, minBufferSize, 1). onCreate calls getPackageInfo with 64, compares the phone type, reads Settings.Secure with the literal "android_id", and builds the SoundPool with stream type 3. The restart receiver registration uses "android.net.conn.CONNECTIVITY_CHANGE" in two places. The notification intent adds flag 268435456. PendingIntent.getActivity gets 201326592, and onStartCommand returns 1. Most of these carry a comment that decodes the number, which is a sign the number itself is the problem. The comment can drift from the value, and nothing checks that it is right.

My fix is to replace each literal with the framework constant it stands for. That means AudioFormat.CHANNEL_OUT_MONO and AudioFormat.ENCODING_PCM_16BIT for 4 and 2, and AudioManager.STREAM_MUSIC for 3 in both the AudioTrack and the SoundPool. It also means AudioTrack.MODE_STREAM for 1, PackageManager.GET_SIGNATURES for 64, Settings.Secure.ANDROID_ID, ConnectivityManager.CONNECTIVITY_ACTION, and Intent.FLAG_ACTIVITY_NEW_TASK. The pending intent gets PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, which the existing comment describes as 0x08000000 | 0x04000000, and the return value becomes START_STICKY. These constants are compile-time values with the same numbers, so the bytecode behaviour stays the same. That is the whole point: a readability change with no semantic risk.

The alternative the code suggests is to leave the numbers and keep the explanatory comments. I don't like that, because the comments duplicate what a named constant already says. After the change, the comments should only keep the information a constant can't carry. For the buffer, that is why it is five times the minimum. For the pending intent, that newer targets require a mutability flag. For the new task flag, that it is needed from a non-activity context. For the service, that START_STICKY brings it back with a null intent. For the signature lookup, that only the first signature is used. The phone-type comment can lose its note that 1 is PHONE_TYPE_GSM, since the comparison already uses TelephonyManager.PHONE_TYPE_GSM.

One thing to watch is that the channel constant is the output mask, CHANNEL_OUT_MONO. The older CHANNEL_CONFIGURATION_MONO happens to equal 2, so picking the wrong mono constant would silently change the format. The value 4 maps to CHANNEL_OUT_MONO. The combined pending-intent flags must also equal 201326592 exactly. GET_SIGNATURES is deprecated, but its value is still 64, and swapping it for GET_SIGNING_CERTIFICATES would be a behaviour change I am not making here. The same goes for the deprecated CONNECTIVITY_ACTION and the stream-type AudioTrack and SoundPool constructors: I keep the same APIs and only name their arguments.

The file needs imports for AudioFormat, AudioManager, PackageManager and ConnectivityManager. Intent, PendingIntent and Settings are probably already imported, since they are used unqualified elsewhere. The literal "RestartService" action stays a string because it is app-defined, not a framework constant. Whatever sends or handles it elsewhere probably still relies on that exact string.

For verification, the build has to compile and the constant values have to match. A test or a quick assertion could pin down that each constant equals its old literal. CHANNEL_OUT_MONO should equal 4, ENCODING_PCM_16BIT 2, STREAM_MUSIC 3, MODE_STREAM 1, GET_SIGNATURES 64, FLAG_ACTIVITY_NEW_TASK 268435456, the pending-intent flag combination 201326592, and START_STICKY 1. A manual check that audio still plays at the stored rate, the sound effects load, and the foreground notification opens MainActivity would confirm nothing moved.